In OrderBook, the input and queue check gates still cast the enabled-checks setting to an unclear type, z.Q_2, and call opaque accessors named a(). The gates are hard to read and tie this code to that type. They should use the standard Scala two-argument function interface and readable accessors. Which checks run must stay the same, and this class should match the other check sites.

Right now submit and the queue eligibility path in OrderBook read util.Settings.MODULE$.enabledChecks().a(). They cast the result to z.Q_2 and call a(level, checkLevel), then unbox the Boolean. Neither the type nor the method names say what they mean. This same gate is appearing in other classes such as PlanRewriter, Segment and Propagator. I want every site to use one form: cast enabledChecks().value() to scala.Function2 and call apply with the same two arguments. That means importing scala.Function2 here. I don't want a new helper to wrap the gate. That would change the shape at many sites, and the plain Function2 cast already does what is needed.

The arguments stay the same: InputChecks or QueueChecks, plus the check level from MatchUtils. Unboxing still uses BoxesRunTime.unboxToBoolean. I should confirm that value() really returns a Function2 whose result is a boxed Boolean, because otherwise the cast fails at runtime. A test should pin two things: with input checks enabled, a bad order is still rejected; with checks disabled, the queue check body never runs.